When an H5 page gets a result back, such as a registration result, any percent sequence in the result (for example "%22") reaches the page's JS callback altered instead of as the original text. The result must arrive exactly as sent. Separately, the saved screenshot's file stream is never closed.

Right now the callback is delivered by building a "javascript:" URL around methodName and JSONObject.quote(resultStr) and handing it to mWebView.loadUrl. Because it goes through the URL path, the WebView percent-decodes it before running it. A "%22" in the result then becomes a real quote inside the string literal, which changes the value or breaks the call. I could percent-encode the quoted string first, but evaluateJavascript takes the raw script with no URL handling, so I am switching to that and passing a null callback. It probably needs a check against the project's minimum API level. The quoting through JSONObject.quote stays as it is. The test should check getLastEvaluatedJavascript and expect onRegister with the "%22" still intact in the argument.

In the screenshot save, the FileOutputStream passed to bitmap.compress is never closed. I will close it right after compress and log any IOException. The toast still depends only on compress's return value.